The device detail page is only fully set up when the card stub is inflated from the privacy cover tip's confirm. If the stub is inflated any other way, its views stay unconfigured, so the page can fail to show the headset named in the launch extras. Setup should happen every time the card inflates, exactly once.

Today, coverTipCallback.onConfirm calls cardStub.inflate() and then doAfterInflateView() itself. bindViews, which the stub's inflate listener runs, only looks up the legacy-named views such as contentContainer, connectProgress and cardView. So the page setup is tied to the confirm path, and any other path that inflates the stub gets bound views but no doAfterInflateView. I could add another explicit call at each inflate site, but that is easy to miss again. Putting doAfterInflateView at the end of bindViews ties setup to the inflation itself, after the fields it may rely on are assigned.

The confirm path must then stop calling doAfterInflateView, or setup would run twice. Because a ViewStub inflates only once, the listener fires once, and setup runs once per page. I still need to check that no other caller invokes doAfterInflateView directly. The test should launch the activity with mac, productId and deviceName extras and assert that the page shows the headset's name. Setup now runs there, and it probably reaches a presenter that reads account state, so the test starts DataRouterManager first, as app init does.